The error-book tests repeat the same walk to reach a question's detail screen. `editAQuestionFromHomework` copies the whole `browseFromSubjectToChapterToQuestion` navigation: 数学 → its textbook → the first chapter → the first question. The copy can drift from the original. If the screens or the fixture data change, both tests have to be fixed by hand. I want a single definition of how a test reaches that first question (w1, from homework), used by both tests, with no change to what each test checks once it arrives.

Today `browseFromSubjectToChapterToQuestion` works through several steps. It opens subject 1 with `ErrorBookApp.subject`, waits for the textbook's counts, and then goes through `SubjectErrorCardActivity` and `ErrorBookListActivity`. It taps the first row and gets the `ErrorDetailInfoActivity` from `CoreStartApp.next`. Then it lays out the detail screen and checks the chapter title and the question type. `editAQuestionFromHomework` opens with a comment that says it reaches w1 "as browseFromSubjectToChapterToQuestion reaches it", and then writes the same navigation out again. That comment tells me the two are meant to stay in sync, and nothing enforces it.

I'll move the navigation into a private helper that returns the detail activity. `browseFromSubjectToChapterToQuestion` calls it and then does its own layout, title wait and assertions. `editAQuestionFromHomework` calls it and goes straight on to its `error_reason_tv` wait. The split point is right after `CoreStartApp.next` returns the detail activity. The copy in the edit test stops at that same point and does not call `CoreStartApp.layout(detail)` before it waits. Ending the helper there keeps that difference as it is, and the layout step stays with the browse test.

I could have the edit test call the browse test method directly. That is a worse choice: it would run the browse test's assertions as setup and join two tests that are meant to be separate. A shared `@Before` does not fit either, because other tests in the class probably do not start from this question.

One difference needs attention. The browse path makes intermediate assertions, such as `tv_error_num` being "1", which the edit test's copy does not make. Once the helper holds the full browse path, the edit test also checks those counts on its way in. I think that is acceptable, even good, because both tests run on the same server fixture. But if the edit test changes data that the counts depend on before it navigates, it would fail. I should confirm it doesn't. The copy also leaves out some other steps of the browse path. I'll take the browse version as the one true path, since it is the one the comment points to.

Nothing else in the project needs to change. `View`, `ViewPager` and `RecyclerView` are still used inside the helper and the edit test, so the imports stay as they are. To verify, I'll run both tests. The browse test should still find "11.1 与三角形有关的线段" and a type starting with "【选择题】". The edit test should still see "思路错" as the error reason. Both should reach the same question through the single helper.